In the operator-code lookup in AccountServerApi, the multi-SIM fallback uses vague local names: the reflected MultiSIMUtils instance is called obj, and the per-slot subscriber ids are smgr_0 and smgr_1. A reader can't tell what these values hold without tracing the reflection calls. I'd like these locals renamed so they say what they contain, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the account SDK.

Right now the fallback path calls ReflectUtil.invokeStatic for android.provider.MultiSIMUtils.getDefault and keeps the result in obj. If obj is null, operator is set to null. Otherwise the code asks the instance for getSubscriberId with index 0 and then index 1. For each slot it checks whether the string is non-null and longer than five characters, and if so it returns the first five characters. The logic works. The names are the problem: obj doesn't say it is the MultiSIMUtils handle, and smgr_0 and smgr_1 look like "subscription manager" when they actually hold subscriber id strings. So I'll rename them multiSimUtils, subscriberId0 and subscriberId1. That keeps the slot index visible in each name.

I'm deliberately not restructuring anything. Folding the two slot checks into a loop, or rewriting the odd guard `TextUtils.isEmpty(operator) && operator == null`, would change structure and risks changing behaviour. This pass is meant to be names only. The same kind of cleanup goes into the other classes, such as MultiSimManager, SdkUtil, SettingsUtils and SingleUserAuthHelper, as renames that don't change behaviour. Because nothing changes in behaviour, the existing tests should pass unchanged. If there is a test for this path, it should still check three things: slot 0 wins over slot 1, an id of five characters or fewer is skipped, and a null reflection result leaves operator null.